The mine repository still sends the old push-task fields (user id, title, content, address, coordinates, tags) and passes a user id to fetch user info. The backend now expects a token for auth and push-schedule fields (isPush, pushTime, weekDay, cid, title, content). Realign this repository so requests match the current API.

Right now MineRepertoryImpl.getUserInfo forwards a userId to apiSource.getUserInfo. Its pushTask takes userId, taskTitle, taskContent, taskAddress, latitude, longitude and tags, and hands all seven to apiSource.pushTask in that order. The other repositories are moving to token-based calls, and AlarmClockRepertory.pushTask is switching to token, isPush, pushTime, weekDay, cid, title, content. So this repository would pair the wrong values with ApiSource's new parameter order. Since every argument is a String, a mismatch still compiles and only shows up as bad requests. I'm keeping the method as a thin pass-through that forwards in declaration order on the io scheduler with main-thread delivery, rather than adding any parsing here.

The MineRepertory interface has to change along with this class. The presenters calling getUserInfo and pushTask probably still pass a userId and task fields, and they need a look so they supply the token and format pushTime and weekDay beforehand. A test should pin down that each of the seven values reaches apiSource.pushTask in exactly its declared position.